The test for the "realbells test" command is loose. It counts every bell sound over a long stretch of ticks, so the scheduled hourly chime could fall inside that window and inflate or mask the count. It also never checks that a bell placed in a world that is not enabled, here the nether, stays silent. The test should confirm that the command rings exactly the enabled world's bell the expected number of times, and nothing else.

Right now commandChimesReloadsAndRefuses places bells in world and nether, runs the command lines, then asserts that `count(999, "BLOCK_BELL_USE")` equals `hour`, and that a zero-tick count of the "world at 1.0 64.0 1.0, volume 1.0, pitch 1.0" line also equals `hour`. Judging by how it is used, `count` probably advances the given number of ticks and tallies matching log lines. Advancing 999 ticks is far more than the test chime needs, and the hourly chime could land inside that window. The sound-name match also counts bells in any world, so it cannot show that nether was skipped.

I will set `Settings.delayBetweenChimesInTicks` to 1. That is fine because Settings are static and get loaded again in `start` for each test. Then I advance only `hour + 1` ticks and match the full world, location, volume and pitch text, which pins both the count and the parameters. I also add an explicit zero count for "nether". The setup comment about loading Settings can be shortened. I am switching the Bukkit imports to wildcards, probably because the test will use more types from those packages. The later reload assertion, counting over `5 * hour - 3` ticks with the new config, stays as it is.